The newer logs screen, reached from the debug menu, shows an empty list when nothing has been logged yet. It gives no sign that this is expected. It should show a "No logs" message while no logs are stored, and switch to the list once entries arrive. Users should not mistake an empty list for a broken or stalled screen.

Right now LogsFragment observes viewModel.logs from its LogViewModel. It maps each entry to SummaryData (id, message, logTime) and submits the result to the recycler adapter. Nothing in the fragment toggles between the list and an empty-state text. The layout binding appears to decide visibility from a `viewModel` variable of type LogsViewModel, the older debug-menu logs view model, which exposes `logs` as LiveData<List<Log>>. Writing separate empty-state logic would duplicate what that binding already expresses. So I'm giving LogsViewModel an optional `source` LiveData; when it is present, it uses that instead of its own Room-backed liveData. The fragment then assigns binding.viewModel from viewModel.logs, mapped into Log(message, logTime). That means adding the lifecycle `map` import and the Log and LogsViewModel imports.

One edge case needs care. The default constructor has to keep its old behaviour, so the debug menu's existing logs screen is unaffected. Constructing the view model directly, outside the viewModels delegate, is acceptable because it only wraps LiveData already scoped to this fragment. A test should assert that the "No logs" text appears right after opening the logs screen. It should also assert that rows for the logged actions, such as the cloud download and the device connect, then show up with their message and timestamp.